Saving a discovered device still treats its services as the old discovery service-data type. Services now come from the UPnP layer, so the MAC addresses carried by each service should be read from that type. Otherwise the cast fails or MACs are missed when a device is saved.

In deviceSaveContinuation I copy device.services into a list and then, for each entry, cast it to discovery.ServiceData and append its macs, using an empty list when macs is null. Afterwards I call device.addMacs with macs.distinct(), so duplicates across services collapse, for example [a, b] and [b, c] give [a, b, c]. The services the device holds are probably UpnpService instances now, which would make the ServiceData cast wrong.

The smallest fix is to swap the import and cast to upnp.UpnpService and keep the null fallback and the dedup step unchanged. This assumes UpnpService exposes a nullable macs list. I should check that, and also check that nothing else in the project still puts ServiceData into device.services. If anything does, the hard cast would throw. A test should save a device with two UpnpService entries whose MAC lists overlap, plus one with null macs, and assert that the distinct merged list reaches addMacs.